The application's wiring test does not yet check that the spaces' search connector comes up from the application context, ready to use, with the query templates of core's resources and an index configured. A broken search wiring would therefore go unnoticed. I want the test to catch it.

The test already starts the container and checks that the application's beans are the ones the container's by-type look-ups return, for example SearchMatchService and ObjectHintService. SpaceSearchConnector is new. SpaceListAccess uses it to search the spaces' index when a term or tags are given and the index is configured, and falls back to the storage otherwise. The connector reads its index name and its query and count template files from init params at construction. If the bean cannot be built, or has no index, listings quietly use the storage and nobody notices.

I will add an assertion that context.getBean(SpaceSearchConnector.class).isEnabled() is true. That one check covers three things: the bean is built, the template files from core's resources load, and the index is non-blank. Checking only that the bean exists would not catch a missing index. The test needs an import for the connector. Sending a real query is out of scope for a wiring test.